On the order list tabs, deleting two orders quickly, or deleting one while the list refreshes, can remove the wrong row once the server confirms. The row the user actually tapped must be the one that disappears, whatever else has changed the list meanwhile.

AdOrderDel in AuditSuccessFragment takes the adapter position from the click and, in the success callback, calls auditSuccessAdapter.removeAt(position). That index is the one captured at click time. If a second delete succeeds first, or a refresh replaces the data before the response arrives, the same index now points at another order. The wrong row goes, and a later stale index may even run past the end. I want to take the MyAdOrderBean from getData().get(position) before the request is sent and call remove(row) in the callback. The adapter then finds that object wherever it sits now. I prefer this to recomputing an index from order_id because the bean is already in hand. If a refresh has replaced the list, remove with the old object should probably do nothing rather than delete a neighbour, but that behaviour still needs a look.

InReviewFragment and FailureAuditFragment have the same pattern and need the same fix. A test should, on each tab, tap delete on the first row and then on the second before the first response returns. It should then assert that only the third order is left.